Levels with ids from 100 upward now come from downloaded packs, not from the app's bundled assets. The board's preview image and the ghost image behind the pieces still look only for img/<level>.jpg in assets, so for downloaded levels both come up empty. They should show the level's picture whatever its source: the bundled file for the original levels and the downloaded pack file for the rest. This class also needs to work with the current game screen fragment and helper names. Without that, the board code cannot be built against the rest of the app.

Today PieceHolder builds a "file:///android_asset/img/<levelSelected>.jpg" string in two places. One is in showPreviewImage, for the full-screen preview layer. The other is in showGhostImage, for the faint image placed beneath the pieces. Both pass the parsed Uri to Glide. That works only while every level image sits in assets. Levels at 100 and above come out of downloaded packs, so the asset path points at nothing and Glide has nothing to draw.

I'll pull the choice into one static helper, levelImageUri(context, level). Below 100 it returns the same asset Uri as before. From 100 on it returns Uri.fromFile for the path that ApackDownloader.getAssetPath gives. Its second argument comes from d5.c_2.b on the application context, the same call the bitmap-decoding code in JigsawBoardUtils uses for this split. One helper keeps the threshold in one place for both call sites. Handing Glide a file Uri rather than opening a stream myself lets the existing Glide.with(...).load(uri).into(...) lines stay as they are. That call can throw PackageManager.NameNotFoundException, and I'll wrap it in an IOException. That lets showPreviewImage and showGhostImage declare a single checked exception. The callers, including ControlClickListener and whatever toggles the ghost image, probably need to catch it or pass it on, and I still need to check them.

The boundary needs care. Level 99 must still resolve to the bundled asset and level 100 to the pack, and the condition is level < 100 for assets. I won't add handling for a pack that isn't downloaded yet. In that case the path points at a missing file and Glide simply fails to load. Whether that can happen on this screen depends on how levels are started, and that still needs a look.

Alongside this, the class has to follow the current game screen. Every method that took BoardFragment now takes GameFragment. The box margin and arrangePieces are reached through dragHelper instead of layoutSizer. The "stop running animation" state is written to previousMode, the same field FlingScroller now sets, instead of animationState. In animateZoom and fitToScreen, the ZoomAnimator and PieceTweenRunner fields are now named sceneRef/viewRef/interpolator and gameRef/pieceRef/interpolator, and I'll release them under those names. setZoom reads boardFragment.released, a flag GameFragment now sets alongside destroyed when it is torn down.

On Lollipop and above the ghost image's elevation call becomes ghostImage.setZ(-2f). That matches how GameFragment now orders its layers, and the pre-Lollipop path through PieceDragHelper.bringPiecesToFront stays. PieceHolder also gains public fields that other board code now writes and reads. contentSize holds the square board side, which JigsawBoardUtils sets to the container's shorter side. The others are spanRange, margin, boardOffsetX/Y, leftBound/topBound and a ghostView reference. I'll note the meaning of contentSize, spanRange, margin and leftBound/topBound beside them, since readers of this class will otherwise have to hunt for where they are set.

A test should pin down levelImageUri. Level 7 should yield exactly file:///android_asset/img/7.jpg. Levels 99 and 100 should land on opposite sides of the split. For a pack level, the result should be a file Uri whose path equals what ApackDownloader.getAssetPath returns for that level. A missing package should surface as an IOException, not a NameNotFoundException. A broader check would open the preview and ghost image on a downloaded level and confirm the image appears. It would also confirm that animateZoom and fitToScreen, when interrupted mid-tween, still leave previousMode at 1 and clear both references.